The feedback screen's onActivityResult recognises the image picker's result by the bare number 1002. About a dozen other screens hard-code the same number. If the picker's request code ever changes, every screen quietly stops receiving selected photos. The screens should recognise the picker result by the picker library's own request code.

FeedBackActivity's onActivityResult accepts a result only when requestCode equals 1002, resultCode is Activity.RESULT_OK and data is non-null. It then reads the "select_result" string list into adapter.setData. The literal 1002 probably matches the code the picker is started with, but nothing ties the two together. A mismatch would silently drop the selection rather than fail loudly.

The ImageSelector class from com.yancy.imageselector exposes IMAGE_REQUEST_CODE, so I import it and compare against that. I keep the RESULT_OK and null-data checks and the "select_result" key as they are. A local constant in each activity would just duplicate the magic number across many screens, so I use the library's own value. PopCover, ComplainDetailsActivity, both release activities and the other picker consumers need the same swap. Some existing comments still say 1002 and may want rewording. I still need to check that the picker is really launched with IMAGE_REQUEST_CODE and that no other request in these screens uses that value. A test should confirm that a RESULT_OK picker result with that code reaches the adapter.